Once the weakly held control callback has been garbage-collected, `handleCallback` drops every incoming code. That includes the codes that stop the microphone, camera and sensors, so hardware can keep running after the host has gone away. Shutdown codes should always be handled, and only the codes that report to the host should be skipped. Separately, when the parsed parameters carry no width or height, the values come out as 0. They should read as "not provided" instead.

Today `handleCallback` wraps its whole body in `callBackRef?.get()?.let`. When the weak reference is empty, nothing is posted to `handle` at all. The `when` inside mixes two kinds of branches. Some do local work, such as `500014 -> stopSensor(obj)` and the microphone and camera stops. Others forward to the host, such as `in 500000 until 500005 -> callBack.onConnect` and `in 500005 until 500019 -> callBack.onFunction`. The local-work branches do not need the callback, so tying them to its presence is the bug. I'll read the reference into a nullable `callBack` and always post. The shutdown branches stay as they are. Every remaining code falls into an `else` that checks `callBack != null` and then runs the existing forwarding ranges in a nested `when`. I prefer this to null-safe calls on each forwarding branch because it keeps the ranges unchanged and makes the split plain. It also means fixing the braces: the `let` closes no more, and the nested `when` needs its own close. The comment above has to say that only the shutdown branches run once the callback is gone.

In the parameter parsing, `width` and `height` currently fall back to 0 when the keys are missing. I'll make them fall back to null, so a missing value can't be mistaken for a real zero size. The target type's `width` and `height` fields probably need to be nullable `Int`, and every consumer needs a look to see how it handles null. Tests should show three things. With the callback cleared, a code like 500014 still calls `stopSensor`. Forwarding codes are dropped quietly in that case. Parsing input without `width` gives null.